The info-number row on the contact screen no longer builds. Its view helpers for divider formatting, show, hide and toggled visibility are now called as extensions on the view itself, and the contact number's email check is a property rather than a method. The row still calls them the old way. Bring it in line so the module compiles and the row behaves as before: the same number and email display rules, status colouring, internal badge, edit button for ID numbers, and saving of the entered number without dividers.

This row view fills the number text from its model, shows or hides the status label, toggles the internal badge and the edit button, and saves an edited ID number through its delegate. All of this goes through small shared helpers that take the target view as their first argument: setTextWithDividerIfNeeded(view, text), getTextWithoutDividerIfNeeded(view), show(view), hide(view) and hidden(view, flag). The email test is written as contactNumber.isHaveEmail().

Those helpers now exist as extension functions on the view types. Other callers already use that form, such as fillOutEditText.getTextWithoutDividerIfNeeded() in the save listener and account?.setTextWithDividerIfNeeded(signInLabel) on the More tab. The contact number's email flag is now a Kotlin property, matching how AppUserManager.isHaveEmail and the contact model's isInternal and contactNumbers are read elsewhere. So the old call shapes here no longer resolve. The fix is mechanical: each call moves its view argument to the receiver, and isHaveEmail() becomes isHaveEmail in both branches of setNumber.

I could keep thin wrapper functions with the old signatures so this file stays unchanged. I won't. That would leave two spellings for the same operation and hide the migration the rest of the codebase has already made. Calling the extensions directly keeps this file consistent with its neighbours and drops the dead helpers.

Some things have to stay the same. The save path still copies fullNumber into oldFullNumber before overwriting it, so a failed save can restore it. The email branch order is unchanged. An email contact with a non-empty full number and email display off shows the number, with the plus decided by isZangi. Any other email contact shows the email address. A plain number goes through the divider setter and then setText with getAndChangeNumberIfNeeded, and that second setText re-fires the watcher. setStatus still hides the label on null and otherwise colours it before showing it. The internal badge is hidden whenever item.isInternal is false. The edit layout is shown and the edit button unhidden only for ID numbers when contacts are not sent to the server. onTextChange still reformats through the divider setter.

One edge needs care. The save line used a nullable helper followed by ?.toString() ?: "", so a null result stored an empty string. In the extension form I call .toString() on the receiver's result. I need to check the extension's declared return type. If it returns non-null text, the elvis fallback is simply redundant. If it can return null, toString() would store the literal "null", not the empty string the comment promises. Before I settle the line I want to confirm which case applies. Other files in the same move turn Java-style setters into property assignments, like infoNumberModel.fullNumber. Any remaining callers of the old helper signatures across the project probably need the same treatment, and it is worth searching for them.

A test should check the visible outcomes rather than the call style. Binding an email contact with a full number and display off shows the divided, plus-adjusted number. Binding one with display on shows the email. A null status hides the label and "online" uses the call-button colour. A non-internal item hides the badge. An ID number with server sending off shows the edit button. Saving stores the undivided text in fullNumber and the previous value in oldFullNumber, and an empty field stores an empty string.